The shared waiting and tip dialogs on every screen misbehave when a second one opens before the first has closed. Calling showMessageDialog or showNonCancelableDialog while one is already up leaves the earlier dialog stuck on screen, with nothing left that can close it. Two quick timed toasts or tips leave the first one orphaned, and its delayed close shuts the newer one early. Opening a new dialog of either kind should close the one it replaces, and each timed dialog should stay up for its own full time.

Today showMessageDialog and showNonCancelableDialog set messageDialog to null and build a new dialog, without closing whatever the field held. The old dialog stays visible and nothing references it anymore, so dismissMessageDialog can only reach the newest one. showTimedToast and showTimedTip have the same overwrite problem with timedDialog. They also post this::dismissTimedDialog for 1000 ms later, and that callback acts on whatever the field holds when it runs. So a second toast inside that window loses the first dialog and gets closed early by the first toast's timer.

The fix has two parts. Each show method first calls its own dismiss helper, dismissMessageDialog or dismissTimedDialog, so the dialog being replaced actually closes. The timed methods then post timedDialog::dismiss. That method reference is bound to the instance when postDelayed runs, so each timer closes only its own dialog. Cancelling the old timer would also work, but it would need a stored Runnable and a removeCallbacks on the right view, and the view can differ between calls. Binding the timer to the instance is simpler. The comment in onDestroy has to change: nulling the fields no longer protects the posted dismiss. It works because the captured dialog is already cancelled, and dismissing a closed dialog does nothing. The view still must not be null.

A Robolectric test should open a message dialog and grab it with ShadowDialog.getLatestDialog(). It then opens a second one, calls dismissMessageDialog, and asserts that the first is no longer showing. A similar check for two quick timed toasts would be worth adding.